The chat code and its tests talk to the STOMP broker through a client class named `a.a.a.d`, with a listener type `a.a.a.h` and methods called only `a` and `b`. Nobody can tell from a call like `other.b(TOPIC, ...)` or `other.b()` whether it sends, unsubscribes or disconnects, which makes the chat tests and the chat manager hard to read and easy to get wrong. The code should use the STOMP client under readable class and method names, with the chat behaviour and what the tests check left exactly as they are.

Right now the chat test builds a second broker connection with `new a.a.a.d(host, 61613, "other", "", vhost)`. It subscribes with `a(topic, lambda)`, sends with `b(topic, body)` and disconnects with a bare `b()`. It also probes whether the chat manager's client has dropped by calling `chat.client.b(TOPIC, "")` until that throws IllegalStateException. Because `b` is overloaded for send, unsubscribe and disconnect, you can only tell which one a call is from its argument count. The manager code has the same ambiguity: `client.a(...)` is used both to add an error listener and to subscribe.

I'm moving every use onto the named STOMP API from `net.ser1.stomp`: `Client`, `Listener`, `subscribe`, `send`, `unsubscribe`, `disconnect` and `addErrorListener`. Each call keeps the same arguments, so behaviour should not change. I'm doing it at the call sites rather than adding a small wrapper with readable names around the old class, because a wrapper would leave two names for one thing and the tests reach straight into `chat.client`. The type of that field therefore has to change in the chat manager too, along with `setListener`'s parameter. The live-off test uses the same `new a.a.a.d(...)` and `b` calls, so it changes in step. The build probably needs the library in place as well, and I still need to check that.

For the test file itself, the lambda passed to `subscribe` must still fit `Listener`'s single `(headers, body)` method. The disconnect probe relies on `send` throwing IllegalStateException after a disconnect. That is library behaviour I should confirm, or the wait could spin until it times out. The assertions stay unchanged: row counts, row text, the row count staying at 3 while the screen is paused, and the final disconnect. That way the tests keep pinning the same observable chat behaviour.